The effect helper utility is named `EffectUtils2`, which says nothing about what it does. Code like the recorder that asks an effect for its sponsors should use a helper with a clear, descriptive name, so readers can tell what they are calling.

In `NormalModeRecorder`, after the effect is applied through `gameController.effectController.applyEffect`, the recorder calls `EffectUtils2.sponsorsOf(effect)`. It keeps the result only when it is not empty and builds one JSON object per sponsor. The name `EffectUtils2` reads like a leftover duplicate of some other `EffectUtils`. The helper really deals with extra data on an effect, such as its sponsors, so I am renaming the class to `EffectExtraUtils` rather than adding a wrapper or alias that would keep the vague name around. The call changes only its class name and the import in this file. The `takeIf { it.isNotEmpty() }` handling and the empty-sponsor path stay as they are.

The rename itself happens in the utility's own file. Every other caller and import of `EffectUtils2` across the project still needs checking and updating, or the build breaks. No behaviour changes, so a test only needs to confirm the same thing as before: `sponsorsOf` on an effect with no sponsors produces no JSON objects, and with sponsors it produces one object each.